Every view lookup in the SDK's activities, adapters and custom views still casts the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, which clutters warnings and the code itself. They should go across the codebase, with no change in behaviour.

Today initView in ActionDirectionActivity casts each findViewById result to TextView, RelativeLayout, ImageView or ScrollView before assigning it to a field of that type. Since the SDK level we compile against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and in the other activities, adapters and XListViewHeader in one sweep, rather than suppressing the warning. Suppressing would leave the noise in the code.

What happens at runtime stays the same. A wrong-type view still fails with ClassCastException on assignment. A missing id still yields null and then a NullPointerException at imgCancel.setOnClickListener, which the existing catch here absorbs. The one thing to check is that the build's compileSdk really provides the generic signature, or these lines won't compile. Any call whose result isn't assigned directly to a typed variable still needs its cast. No new test is needed: the build compiling, plus a quick launch of these screens, pins it down.